The codebase has its own zero-argument callback interface, ZeroArgFunction, that duplicates Kotlin's standard no-argument function type. Callers have to wrap or adapt ordinary Kotlin lambdas before they can pass them to listener setters, such as the ones on EpisodeRowView. Callbacks should take the standard Kotlin zero-argument function type directly, so lambdas interoperate without adaptation and one callback abstraction is used everywhere.

Right now EpisodeRowView's setEpisodeTapListener and setPlayEpisodeListener accept a ZeroArgFunction. The tap listener is wired to both the click on secondaryFlowable and an accessibility action. The play listener goes into an ActionWrapper, so the button's event hook and its accessibility action call the same listener. ZeroArgFunction is a local interface that plays the same role as kotlin.jvm.functions.Function0. Keeping both forces conversions at the Java/Kotlin boundary. I could add an adapter between the two, but that keeps the duplication, so I'll switch the parameter types to Function0 and import it.

This can't be done in one file. ActionListener, ClickListener3, ProviderThunk and the many LambdaBase subclasses (BoundsCheck, LazyFactory2 and others) all need to implement or hold Function0. The Kotlin functions, pivotPlayback and PlayerToggleAction, take Function0<Any?>. ActionWrapper's constructor probably needs to accept Function0 too, which I still need to confirm. Here I use raw Function0 in Java, which is fine because the return value is ignored. A test should check that tapping the row and triggering its accessibility action each invoke the same Function0 exactly once, and do the same for the play button.